In the community post list, when fetching posts fails (for example, with no network or an empty reply from the server), the pull-to-refresh or load-more indicator keeps spinning forever, and the user is stuck. After a failed load-more, the next one skips a page, so some posts never show. When a refresh comes back with no posts, the old list is cleared but the screen still shows it and the refresh never ends. Every pull should end cleanly, whether it succeeds or fails. A failed page should be requested again on the next pull, so the list stays complete.

The worker runnable posts message 17 only when `HttpUtils.sendGet` returns a non-empty string. A failed request therefore never reaches the handler, and nothing calls `stopRefresh` or `stopLoadMore` on `lv_commu`. Even when the handler runs, several branches leave an indicator running. The non-200 branch only shows the "请检查网络连接" toast. A refresh whose `JsonPara.getcommuForm` returns null clears `list` and breaks without notifying the adapter, so the stale rows stay on screen. A load-more with a null parse breaks before the trailing `stopLoadMore`. Load-more also raises `page` before the request and never lowers it, so a failure means that page is skipped.

My fix is to always post message 17 and, when the reply is empty, send it with no `obj`. That keeps failures on the same path as server errors, and I don't need a new message code. I still need to check that the handler's test of the result sends a null `obj` to the failure branch rather than into parsing.

In the failure branch I stop both indicators. I also decrement `page`, but only when `isFresh` is false. A refresh resets `page` to 1 anyway, so decrementing it there would push it to 0. In the refresh null-parse branch I notify the adapter and stop the refresh. In the load-more null-parse branch I stop the load-more. I'll update the field's doc comment and the runnable's comment to match.

A test should point the list URL at a server that doesn't answer, then trigger both a pull-down and a load-more and let them fail. After restoring the URL, the next load-more should add exactly the second page's first post as item 11. A pull-down should bring the list back to 10 items. That shows both pulls ended and no page was skipped.